The Weather Underground login screen has naming that doesn't fit Kotlin conventions and makes the code harder to read. The lazily resolved station-data URL is named like a compile-time constant. The test-success path uses cryptic local names such as sp and uh, plus a throwaway str variable. I'd like this cleaned up to match the naming tidy-up going on across the other login and adapter classes. Behaviour must stay exactly the same: the same request, the same status text, and the same OK-button handling.

Today onClickTest fetches Observations from the station-data URL, passing the trimmed, upper-cased station ID and the trimmed API key as parameters. The URL is held in a private property named URL_STATION_INFO. That property is a lazy delegate because the string resource can't be read during construction. Since it isn't a constant, the screaming-snake name misleads the reader. I'll rename it to camel case, urlStationInfo, and update its one use in the get call. I'll keep it lazy, because the KDoc explains that constraint and it still holds. Another option would be to resolve the URL eagerly in onCreate into a lateinit, but that changes initialization for no gain.

Inside the success branch, which runs only when data.observations.any() is true, the locals sp and uh become prefs and unitHelper. That matches names already used elsewhere in the project, such as unitHelper in the adapter and prefs in the WeatherFlow screen. The intermediate str serves no purpose, so setStatus receives the interpolated string directly. The text is unchanged: the wu_test_successful string, a newline, then neighborhood, country and, when distance is non-null, the formatted distance.

These renames are local, so nothing outside this class needs updating. I should still check that no reflection or string lookup refers to URL_STATION_INFO, which is unlikely for a private property. A test should confirm that a successful test still produces the identical status text and enables wuOkBtn. It should also confirm that an empty observation list still counts as failure, and that the request still hits the resource URL with the stationId and apiKey parameters.